The image downloader refers to the HTTP client, request builder, callback and I/O helpers through short, unclear names such as `w`, `z`, `e_2` and `j`, and calls methods like `f()`, `a()`, `o()` and `l0()`. These do not match OkHttp's or Okio's public API, so the code is hard to read and probably does not build against the published libraries. I want the downloader written against the documented OkHttp and Okio API. Its behaviour should stay the same: caching to disk, emitting bitmaps, emitting null on failure, and closing the response body.

Today `ImageDownloader` holds a client typed `w` and builds a request with `z.a`, calling `j(url)` and `b()`. It wraps the network call in an anonymous `e_2`. The response is handled through `f()` for the status code and `a()` for the body, `o()` for the body's source, and `j.c(j.f(file))` with `l0` to stream into a cache file. I can't tell from these names what any of them are meant to be. The structure, though, matches OkHttp's client, `Request.Builder`, `Callback`, `Response.code()`, `Response.body()`, `source()`, and Okio's `buffer`, `sink` and `writeAll`. The imports point at `okhttp3.w`, `okhttp3.z`, `okhttp3.e_2` and `okio.j`, which are not part of the public packages, so the fix is to rename to the real API.

I'll map each call to its public counterpart rather than wrap or reimplement anything. `OkHttpClient` with `newCall(request)` is still passed to `FirebasePerfOkHttpClient.enqueue`, so performance tracing keeps working. The anonymous class becomes a `Callback`. Its `onResponse` has to declare `IOException` rather than `FileNotFoundException` because `writeAll` and `close` throw it, which `Callback.onResponse`, declared with `IOException`, permits. That also lets me drop the `FileNotFoundException` import.

The behaviour I must preserve is in the comments and control flow. The subject starts with the null bitmap. `onFailure` emits null. Only `HTTP_OK` writes the body to the hashed cache file and then emits the bitmap decoded from disk. Non-200 responses emit nothing, and the body is closed after either branch. If the file already exists, the bitmap is decoded from the cache without a request. None of this logic should move. Other files in the project may use the same unclear okhttp or okio names, and the build's dependency declarations probably need a look so the public OkHttp and Okio artifacts are on the classpath.

Tests should pin the observable behaviour. A cached file yields a decoded bitmap without a network call. A 200 response creates the cache file and emits a non-null bitmap read from it. A non-200 response emits nothing new and still closes the body. A network failure emits null. A mock web server with a known image and a known error code would cover these cases.